Assignment rows in the class assignment list are built in code as bare TextViews with a hard-coded padding. Their look can't be styled or adjusted from resources the way the rest of the UI can. The rows should be defined declaratively, so that styling lives in resources and matches the other list screens.

Right now AssignmentListFragment creates each assignment row with `new TextView(getContext())` and sets uniform padding from `R.dimen._10sdp`. That means the row's appearance is fixed in Java. Text appearance, background, ripple and selection states can't come from a layout or style. The same pattern appears in several other screens, and I'm converting all of them to inflated layouts, so this one should follow suit. I could pull the construction into a shared helper, but that would still keep the styling in code.

I'll inflate a TextView row layout, passing `assignmentList` as the parent with attachToRoot false. That way the LinearLayout's layout params apply correctly and I can still call `addView` explicitly. The padding moves into the layout XML, so the dimension lookup goes away and a LayoutInflater import is needed. The row layout's root has to be a TextView, or the cast will fail. A test should check that each assignment yields one row with the formatted title and that tapping it opens that assignment.